The permission-check class has grown a pile of names that all do the same two or three things. The storage check and the Android 11+ all-files check each answer to many names, and one name, isStorageGranted, means the storage permission when given a Context but all-files access when called with no arguments. The share helpers and several screens each pick a different name, so it is hard to tell which check runs where. I want one name per check, every caller using it, and no change in when sharing or playback is allowed. The file-name and file-info helpers need the same tidy-up.

Each share method in ShareUtils (the image share, shareVoiceFile and shareFileWithCallback) first decides whether it may read the file. Below API 30 it calls BluetoothChecks.isStorageGranted(context). From R on it calls BluetoothChecks.isFileManagerGranted(). Without permission it shows a toast asking for file read access. Then it builds an ACTION_SEND intent whose EXTRA_TEXT is a prefix plus FileUtils.getFileNameFromPath(path). In BluetoothChecks both permission names are one-line delegates. isStorageGranted(Context) returns hasStoragePermission(context), and isFileManagerGranted() returns hasAllFilesAccess(). So the logic is fine; the trouble is naming.

There are seventeen such aliases, and the overload pair is a real trap. isStorageGranted() with no arguments routes to all-files access, while the Context version routes to the runtime storage permission. The audition screen uses the no-argument form inside its API 30 branch, and a reader could easily mistake it for the storage check. I could mark the aliases deprecated and leave them in place, but then they keep being copied into new code. Since every alias is a pure pass-through, I'll remove them: getState, getPermissionFlag, hasBluetoothConnect, isRecordGranted, the storage aliases and the all-files aliases. Callers will go to hasStoragePermission, hasAllFilesAccess, hasRecordPermission, hasConnectPermission and getPermissionState. The compiler will then flag any call I miss.

Behaviour should not move. Each replacement calls exactly what the alias called, so the below-R and R-and-above branches in the share methods keep their meaning. hasAllFilesAccess already returns true below R, so the SDK split stays as it is. For the file helpers I'm moving callers from getFileNameFromPath to getFileName, and in other places from getExtension to getFileExtension, getSizeText to getFileInfo, and delete to deleteFile. I still need to confirm that each target returns the same thing as the name it replaces. getFileName should give the last path segment exactly as before, because it goes into the share text and into the compressed image path in ImageUploader. getFileInfo must still produce "0" or "-1B" for empty or missing files, because the audition screen compares against those strings.

The other callers have to change at the same time or the build breaks: LocalFileFragment, V5AuditionActivity, V5WavListActivity and ImageUploader. Those activities also switch their window-mode call to supportRequestWindowFeature(1), which I'll fold in while I'm there. After that I'll search the whole project for any remaining alias names.

For tests, I want to pin three things. First, with storage permission granted below R, or all-files access granted on R and above, sharing goes ahead; with it denied, the toast appears and no intent starts. Second, EXTRA_TEXT still equals the prefix plus the bare file name, for example "加密语音文件:" followed by the name. Third, a plain compile check, since a leftover alias call simply won't build.